The OPPO ad wrapper classes use meaningless parameter names such as `s` and `i`. In the native interstitial's `loadAd`, the `s` hides that the argument is an ad position id. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

`chaPingOppo_native.loadAd(String s)` builds a `NativeTempletAd` from `s` only when `mNativeTempletAd` is null. Later calls reuse that object, so their ids are ignored. The doc comment already explains this, but the parameter name does not say the string is an ad position id. I'm renaming it to `posId` and updating the log line and the constructor call that use it. The method signature keeps its position and type, so callers are unaffected.

The same cleanup goes into the listener callbacks in the sibling classes. There, `onAdFailed(int i, String s)` becomes `onAdFailed(int code, String msg)`, and `onVideoPlayError` and the single-argument `onAdFailed` in `videoOppo` get `msg`. These are overrides, so only the local names change and dispatch stays the same. I'm not touching the reuse-first-id behaviour or the log text. This is purely a rename, so no new test is needed beyond checking that everything still compiles.